When the word list redraws a row, it reveals one more letter each time, even if no new hint was bought. For example, redrawing "Ap---" gives "App--". The number of letters shown should match the hints actually bought, so that scrolling or refreshing does not give free letters.

Right now convertStringToHinted counts the non-dash, non-blank characters in the view's current text and builds the result with one more letter than that count. So every time the adapter rebinds a row with the text already in the view, the hint grows by a letter. The row's own text is the wrong source of truth. Word already keeps showChars, which records how many letters the player has bought. I'll derive dashCount from obj.getShowChars() minus one, so the code after it still produces showChars letters and a redraw is stable. I'm not counting the text more carefully instead, because any count taken from the view still depends on whatever was drawn last.

The early return when dashCount equals word.length() stays as it is. The showChars update in the hint purchase path still needs a look to confirm it increments exactly once per hint. A test should check two cases. With showChars 3, "Apple" yields "App--". Rendering twice with unchanged showChars must give the same string.